SizedRandomGenerator takes its parameters as an opaque type `kt` that exposes only unnamed accessors `b()` and `c()`. That makes the key-size rule hard to read and ties the class to a local wrapper. It should accept the standard Diffie-Hellman parameter object, and the bit-length rule should stay exactly as it is.

Right now SizedRandomGenerator stores a `kt` and passes `keyBitLength(params)` to the SecureRandomHolder constructor. `keyBitLength` returns `b()` when it is nonzero and otherwise returns the bit length of `c()`. The names tell me nothing. The shape of the rule, a private-value length that defaults to the prime's size when it is zero, matches BouncyCastle's DHParameters, where `getL()` is that length and `getP()` is the prime. So I will switch the field, constructor, getter and `keyBitLength` to DHParameters and map `b()` to `getL()` and `c()` to `getP()`. I am not adding an adapter around `kt`, because neighbouring classes are already moving to BouncyCastle types directly.

Callers that build a SizedRandomGenerator with `kt` still need a look and probably have to pass DHParameters now. Tests should pin down both branches. With a nonzero L, the size must equal L. With L equal to zero, the size must equal `getP().bitLength()`.